Several screens pass bare integers where Android framework resource ids belong: the Cancel label on dialogs in MasjitDeailActivity, the background attribute for the remove buttons, the secondary text view in the city list adapter, and the drawer toggle id checked in CepMainActivity's options handler. Nobody can tell what these numbers mean without looking them up, and they are easy to break by accident. The code should name the framework resources it means, so it reads clearly and can be reviewed and changed safely. What users see and how the app behaves must not change.

Today MasjitDeailActivity builds several AlertDialogs whose negative button text comes from getString(17039360). The remove buttons get their background from obtainStyledAttributes with an array holding 16843534. The city adapter looks up its detail view with findViewById(16908309), right after finding its name view through android.R.id.text1. In CepMainActivity, onOptionsItemSelected compares the item id with 16908332 to decide whether to open or close the drawer. Each of these numbers is the value of a public framework constant. In order they are android.R.string.cancel, android.R.attr.selectableItemBackground, android.R.id.text2 and android.R.id.home. The code works, but a reader has no way of knowing that.

The problem is readability and safety, not a runtime bug. A literal like 16908309 sitting next to android.R.id.text1 looks like a mistake. Someone editing the invite dialog, the three other dialogs or the remove-button setup could "fix" or copy a number without knowing what it points at. Using the symbolic names makes each line say what it means: the system Cancel string, the selectable-item background, the second text view of the row layout, and the action-bar home item.

I am swapping each literal for the matching android.R constant, not wrapping them in new local constants or helper methods. The framework names already exist and every Android developer knows them. A second layer of names would only add indirection. These fields are compile-time constants, so the compiled result is the same and nothing changes at runtime. The surrounding code stays as it is. The TypedArray is still read with getDrawable(0) and then recycled. The casts and the comment about the name view's parent layout are not touched. The dialog listeners, including the null listener and the dismissDialog lambda, are unchanged.

Edge cases are few, but I need to be careful to map each number to the right constant. An id and an attr with similar-looking values are different things. The selectable-item background must stay an attr inside the obtainStyledAttributes array and not become a drawable id. The home id check still has to catch the drawer toggle before the base handler runs. Beyond the lines I am editing, other activities and adapters probably use the same kind of literals. They still need a look, but I will only change the ones I can confirm.

For tests, the behavior to pin down is simple. Each affected dialog should show the system Cancel label on its negative button, and tapping it should dismiss the dialog. The remove buttons should keep their touch-feedback background. The city rows should still find the detail TextView and set its alpha to 0.5. Pressing home in CepMainActivity should still toggle the drawer. An instrumentation or Robolectric check on the button text and on the drawer state after dispatching android.R.id.home would cover the parts most likely to regress.